The session and API methods behind the PAY_FOR_START and PAY_FOR_ACTION broadcasts have vague names like startFetchWithKey and startPostEventWithTag, with parameters called instIds, eventKey and optionalKey. These names hide what the calls do. Rename them so the names match the intent extras they carry: app_hex, actn_nm and adid.

TnkReceiver reads actn_nm, app_hex and adid from the intent and passes them to AdSession. For PAY_FOR_START it calls startFetchWithKey(context, data, key). For PAY_FOR_ACTION it calls startPostEventWithTag(context, tag, data, key). In AdApi those methods start FetchTask and ReferralPayThread, and the parameter names (instIds, eventKey, eventValue, optionalKey) describe none of that. The behaviour is fine. The vocabulary is the problem. I will rename the abstract declarations in AdSession, the AdApi implementations, the keyless variants (payForStart, payForAction), and FetchTask to StartPayThread, and fix the comment that explains the boolean flag.

Only the names change. The argument order and the boolean flag passed to the threads stay as they are. The receiver calls must use the new names, and so must TnkReceiverTest, which calls startPostEventWithTag twice under the session lock. Other callers and any subclasses of AdSession still need a look. The existing concurrency test should keep passing after the rename.